The daily summary loader's last parameter is named and documented as "the recommended caffeine", but the string is handed to each caffeine summary, which probably uses it as the unit for showing intake sizes. This misleads callers into passing the wrong value. The parameter's name and documentation should say what it really is, with behaviour unchanged.

Right now loadDailySummary takes a String called recommendedCaffeine, and its javadoc calls it "the recommended caffeine". The method never uses it for any caffeine calculation. The total comes from each tracker's getNetCaf and the thresholds map is filled in place. The string's only use is as the fourth argument to the CaffeineSummary constructor, next to the tracker, now and the row's _id. I still need to check that constructor, but that argument is probably the unit that intake sizes are shown in. So the name is wrong, and a caller reading the signature could pass a recommended-intake figure and get odd labels.

The fix is to rename the parameter to sizeUnit, update the @param text to describe the unit the summaries show sizes in, and pass the renamed value to CaffeineSummary. I won't change the type or argument order. That keeps every call site compiling unchanged, though I should still look at the callers to confirm they already pass a unit string. Nothing else in the loop changes, including the empty-cursor case that gives no intakes and a total of 0. A test could pin this down by loading a small cursor with a known unit string and checking that each resulting summary reports that unit.